The preview and crop screen code is hard to follow because it talks to Compose through opaque wrappers and single-letter names. The content scope, image drawing, scale modes, clipping, pointer input, density lookup, effects and transform state each sit behind a helper whose name says nothing. The ready state's fields are just letters, so no reader can tell the original bitmap from the preview or spot the "busy" flag. I want the screen to use the standard Compose APIs and readable state field names directly, with identical on-screen behaviour, so that it can be reviewed and maintained.

Right now the scaffold-content lambdas cast their scope argument to ScreenScope and then pass it to the padding helper together with the fill element. Images are drawn through ImageDisplay.b using a BitmapImage wrapper and constants ScaleModes.g and ScaleModes.b. Clipping goes through ModifierExtensions.applyShape and withDefaults. Pointer gestures use PointerInputs.a. Density comes from LocalProviders.f, and the launched effect is PreviewEffects.d. The crop column's weighted box goes through ColumnScope.b. The ready state exposes its fields as a, b, d and e. None of this tells a reader what actually happens.

The work is to map each of these onto the real Compose call it stands for. The scope passed into the content lambda is the scaffold's PaddingValues, which fits because it is immediately handed to the padding modifier. ColumnScope.b becomes ColumnScopeInstance.INSTANCE.weight(modifier, 1f, true), a fill-weighted child. applyShape becomes ClipKt.clip, and withDefaults becomes ClipKt.clipToBounds on the full-screen box. PointerInputs.a becomes SuspendingPointerInputFilterKt.pointerInput, still keyed on Unit, so the gesture coroutine is still not restarted on recomposition. LocalProviders.f becomes CompositionLocalsKt.getLocalDensity(). BitmapImage becomes AndroidImageBitmap, and ImageDisplay.b becomes ImageKt.Image. Image takes an extra default-mask argument, which I pass as 0 so that no parameter takes its default. The crop image uses ContentScale.FillBounds and the preview images use ContentScale.Fit. PreviewEffects.d is the two-key LaunchedEffect keyed on title and the request. TransformState is DefaultTransformableState.

I prefer spelling out these library calls over giving the wrappers better names. The wrappers add nothing, and anyone who knows Compose recognises Image, clip and pointerInput at once. For the state model, PreviewState becomes ProcessState. Its ready variant gets the fields originalBitmap, previewBitmap, recipe (typed as ImageRequest) and isProcessing, so the "show original" toggle and the overlay spinner read plainly. Those renames have to land in the state class and in every producer and consumer elsewhere, and I still need to check each of them. The ClockSource lookup through LocalProviders.q has a clear meaning, so it stays as it is for now.

I also tighten local types. The remembered boolean toggle and the offset state are written to, so they are typed as MutableState rather than State. The three float holders are MutableFloatState, which is what mutableFloatStateOf returns. The casts do not change at runtime, but they document intent and allow writes without further casts.

Behaviour has to be exactly the same, so I check the edges carefully. The crop box height is still zf.heightPx * 220 / zf.widthPx. The scale factor still divides by (tf.c - tf.a), so a crop of zero width would still give an infinite scale. The bitmap null check through getClass is kept. The group open and close calls and their keys stay as they are, so the composition structure stays balanced. The $changed flag values passed to Image (24576 and 25008) also stay as they are.

For tests, I want to confirm four things. First, the preview shows the processed bitmap by default and switches to the original while the toggle is set. Second, the small spinner appears only while isProcessing is true. Third, the crop thumbnail is 220 wide and fills its rounded, clipped box, while the preview images keep their aspect ratio. Fourth, pinch and drag gestures still scale and offset the image. A screenshot comparison before and after this rework would catch any accidental mix-up between Fit and FillBounds.